The preferences helper is a singleton that keeps the context it was first created with. When the application context changes, as it does between Robolectric test runs, token and settings reads and writes still go to a stale store. The helper should always follow the current context from Utility.

Right now getInstance builds a SharedPreferencesHelper from Utility.getContext() only when instance is null. After that it returns the same object forever, holding the SharedPreferences from the first context. Under Robolectric each test gets a new application. So the cached helper probably points at a prior test's preferences. The ApiHelper interceptor reads getToken through this helper on every request, which makes a leaked or missing token plausible across the new splash tests.

I'll keep a reference to the context the helper was built from. getInstance will rebuild the helper whenever that context is not identical to the one Utility currently returns. I'm comparing by reference on purpose: a production app has one application context, so behaviour there stays the same. I prefer this to adding a test-only reset method, because callers and tests then need no extra hook. A test should write a token under one application and confirm that a fresh application does not see it.